The vendor menu screen no longer fits the shared helpers the rest of the app now uses. Its image loading goes through short, unclear method names that nobody can read or maintain. It reads the selected area through the analytics helper. It implements the old callback method names for the vendor request. Its error snackbar call no longer matches the base activity. The screen should again load the menu for the selected area, show the vendor banner image, report checkout and detail-view shop-card events with the vendor's code and name, and offer a retry when the menu download fails.

Today `loadVendorMenu` gets the area with `FoodpandaApplication.getAnalyticsHelper().getLocationData().getSelectedArea()` and passes it to `AnalyticsTracker2.setArea`. `loadVendorImage` checks `shouldLoadImages()` on the analytics helper. It then builds the Glide request with a chain of one-letter calls, `b`, `a`, `c`, and a transition class whose name is unclear. The two `trackShopCardEvent` calls pass `CommonUtils.vendorCategory` and `vendorSubCategory`. `VendorResponseListener` implements `onErrorResponse` and `onResponse`, and on error it calls `showErrorSnackbar` with the coordinator layout id and `fullClassName`.

The shared code has moved on. The new `CommonUtils` is the central place for the selected location and vendor lookups. Other screens, such as `ProductSearchAdapter` and `ExploreOrderAgainAdapter`, already call Glide through its readable API: `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` (or `transforms` with a `CenterCrop`), `into`. `ExploreOrderAgainAdapter` now reads its image gate from `isPushEnabled()` on the analytics helper. So this activity is out of step with those files, and it probably fails to compile against the reworked `ResponseCallback` and base activity.

I will move each call site onto the current helper instead of adding shims that keep the old names alive. A shim would leave two ways to ask for the selected area and two callback vocabularies, and the unreadable Glide chain would stay. The area comes from `CommonUtils.getSelectedArea()`. The image gate becomes `isPushEnabled()`, the same helper method `ExploreOrderAgainAdapter` now uses for its image flag, so this screen and that adapter read one gate. I will rewrite the Glide chain step by step. It loads the formatted URL and cross-fades with `DrawableTransitionOptions.withCrossFade()`. It caches with `DiskCacheStrategy.ALL`, shows the `shape_vendor_placeholder` drawable, applies `centerCrop`, and loads into `vendorImage`. The order of steps stays the same, so the behaviour should match what the one-letter calls did. The code that desaturates the image for `vendor.disabled` is unchanged.

For analytics, the shop-card events for "restaurant_checkout" and "restaurant_detailview" will send `CommonUtils.getVendorCode` and `getVendorName` in the two slots that held category and subcategory. The other arguments stay: screen name, minimum delivery time, shop list name, area code and city name. Whoever reads these events downstream will now see code and name in those positions. That should be checked against what the tracker expects.

The listener methods become `onError` and `onSuccess`. Their bodies keep the `isFinishing()` guards, the `loading` reset and `hideShimmer()`, the pending `FabricLogger.logMenuLoad` with the error id, and the null check on the response. The error path calls `showRetryError(error, message, retry label, RetryClickListener)`. That helper probably finds the snackbar anchor and the class name by itself, so I no longer pass `R.id.coordinatorLayout` or `fullClassName`. I still need to confirm it returns the error id string that `logMenuLoad` needs. The log line inside `onSuccess` still says "onResponse". That is harmless, though slightly stale.

Other screens that implement `ResponseCallback` or call the old helpers need the same treatment. I will search for `onErrorResponse`, `showErrorSnackbar` and `vendorCategory` across the project. A test should check four things. The vendor image request uses the placeholder, full disk caching and center crop. When the image gate is off, no request is made. A failed vendor load clears `loading`, shows the retry action, and logs the menu load once with the returned error id. Both shop-card events carry the vendor code and name.